In the order tab screens, fields and accessors have names that say nothing about what they hold. In the in-progress tab, the OrderAdapter sits in a field called "pendingRequest". The "totalCount" from the list reply is stored as "orderState". The other tabs have the same problem with "requestHandle" and "selectedOrderId". Anyone reading the paging or refresh logic is misled. The names should say what the values are, and they should match across all tabs.

In IngTabActivity the field pendingRequest holds the OrderAdapter. IngTabHandler creates it on the first non-empty page, sets it on the list view, and later swaps in pageOrders and calls notifyDataSetChanged. The field orderState is described as the order state, but IngTabHandler parses it with Integer.parseInt and compares it against getPageOrders().size() to decide setPullLoadEnable. So it is really the total order count. The Cancle and Finish tabs have the same mismatch: a comment there already says selectedOrderId "Holds the list's totalCount". AllTabActivity has a setAdapter2 helper and an orderState field. I'm renaming these to adapter and totalCount, with matching getAdapter/setAdapter and getTotalCount/setTotalCount static accessors. I considered adding clarifying comments and leaving the names alone, but the misleading names would keep confusing anyone reading the call sites. A rename keeps behaviour identical.

Every caller has to move in the same step, or the build breaks. That means IngTabHandler and the other tab activities shown, and probably the handlers for the All, Cancle and Finish tabs, which still need a check. The parse of totalCount is unchanged: a null or non-numeric value would still throw. There is no logic change to test. A compile plus a quick paging check is enough: pull-to-load turns off once the loaded orders reach totalCount, and the cancel/refresh cases still notify the adapter.